On the login screen, after tapping the Facebook tab and then switching to the email or phone tab, the Facebook underline can stay visible next to the new tab's underline. Only the selected tab should be underlined, so users can tell which login method is active.

The tab click handler in LoginActivity sets visibilities explicitly per branch. The email and phone branches toggle lineEmail and linePhone and swap layPhone and layEmail, then set loginType. A later branch falls back to email in the same way. None of them touch lineFacebook, which the binding exposes alongside the other two underlines. The Facebook branch probably shows that underline, so once it is shown, nothing hides it again. The fix is to set lineFacebook to INVISIBLE in every non-Facebook branch.

I use INVISIBLE rather than GONE to match how linePhone is hidden, so the tab row keeps its spacing. A shared helper that resets all underlines first would be tidier, but it would reshape a handler that is otherwise explicit per branch, so I add the single line to each branch instead. I still need to check what the iFacebook branch itself sets. A test should tap Facebook, then Email, then Phone, and check that only the selected tab's underline is visible each time and that loginType follows.